The menu and activity contracts in the app expose plain state through Java-style accessor functions: getBestTime/setBestTime, getTotalTime, isSignedIn(), setMusicPlaying, setMusicAllowed and isMusicAllowed(). Kotlin callers have to write method calls for what are really values, so the menu, share dialog and activity code reads awkwardly and inconsistently. The host-side start test also needs to read the activity's music setting directly. These values should be readable, and where it makes sense assignable, as ordinary Kotlin properties. Behaviour must stay exactly the same: the same best time, the same sign-in check, and the same music state on load, save and game over.

Right now AppActivity overrides getBestTime() to return MainStorage.getBestTime(this), has an empty setBestTime, returns 0 from getTotalTime(), and answers isSignedIn() by checking whether GoogleSignIn.getLastSignedInAccount(this) is non-null. Music state goes through setMusicPlaying(false) in gameOver, setMusicAllowed in loadSettings and isMusicAllowed() in saveSettings. None of this is wrong. The trouble is the shape: these are accessor pairs written as functions, so every Kotlin caller uses call syntax where it should use property syntax.

I want to turn them into properties on the interfaces and have AppActivity override them. bestTime becomes an override var whose getter reads MainStorage and whose setter does nothing, as setBestTime did. totalTime becomes a read-only val that still returns 0, and isSignedIn becomes a val with the same account check. Music playing and music allowed become properties that are probably declared in MotherActivity or ActivityInterface, so gameOver and the settings methods simply assign and read them. I could keep the functions and add extension properties on top, but then there would be two ways to reach the same state. Changing the declarations is cleaner. On the JVM the getters and setters still come out as getBestTime, isSignedIn, setMusicAllowed and so on, so any Java caller should be unaffected, though I need to check that no Java code overrides these.

The same rename has to reach the interface definitions, which I still need to look at, and every caller. MenuFragment moves to activity.isMusicPlaying = false and activity.isSignedIn. ShareDialogFragment moves to it.bestTime. In AppActivity, showLeaderboard and showAchievements switch to the isSignedIn property, and the comment about the non-null assertion should name the property. Any other implementers, such as the instant app's BaseActivity, will also need their overrides converted or the build breaks. The settings still round-trip: loadSettings sets isMusicAllowed to the negation of MainStorage.isMusicOff, and saveSettings writes isMusicAllowed back.

A Robolectric test that launches the app's manifest launcher should check four things. First, with music stored as off, the activity's isMusicAllowed property reads false after launch. Second, the menu shows the stored times. Third, the silent sign-in failure is still logged. Fourth, launching the instant app's activity still renders its screen. Together these confirm that the refactor left behaviour unchanged.